The goal long-press confirmation dialog is built through a custom AlertDialogBuilder, and its message is set by writing directly into the builder's internal params field. It should use the standard Android AlertDialog API instead. Title, message and buttons must stay exactly as they are.

Today GoalLongClickListener takes the host's context and, only when that context is non-null, builds the dialog with an AlertDialogBuilder. The title goes through setTitle, but the message is written straight into builder.params.message. That ties this listener to the builder's internals. The surrounding files are moving off similar local wrappers onto the real library types, such as AdView, InterstitialAd, Play Core review and Timber, so this listener should follow. I'll switch to AlertDialog.Builder and set the same message text through setMessage rather than touching a field.

The title, the "Edit" button wired to GoalDialogClickListener(1, context, host), the "Cancel" button with DialogDismissListener(3), create(), and the null-context guard all stay. The press is still reported as consumed even when no dialog appears. I still need to check that the AlertDialog import resolves, and whether any other callers use the old builder. A test should pin down that a long press with a valid context shows a dialog with this title, message and both buttons, and that a null context shows nothing but still returns consumed.